Pulling up on a channel list to load the next page can crash the app. The next page's reply is handled off the main thread, and its rows reach the list's data before the screen is told about them. If the list lays itself out in that gap, Android sees the item count change without a notification and throws. Loading more should never crash a frame, and the rows on screen should change only when the list is refreshed for them.

Today ColorSimpleAdapter passes the caller's list straight to SimpleAdapter, so the adapter and the list screen share one backing list. The list screens probably append a reply's rows to that list on the WF thread and then post a new adapter to the main thread. Between those two steps the adapter on screen already reports the larger count. Any layout pass in that window, such as the next frame, makes ListView notice a count change with no notifyDataSetChanged, and it throws IllegalStateException. I could move the append onto the main thread in every list screen. It is simpler and covers every screen at once to have the adapter take its own ArrayList copy of the rows when it is built. Then the adapter on screen keeps its own count until the new adapter is set. The list screens themselves still need a look to confirm they always replace the adapter rather than calling notify on the old one.

The test has to reproduce the gap deterministically. After the pull from the end, it polls the fragment's private isRefreshing flag by reflection, with a 10-second limit, so the WF thread has handled the reply while the main looper has not yet run the posted redraw. It then forces a layout on the ListView, which should not throw, and asserts the count is still 5. Only after that does it wait for 7 rows and check the sixth-index title.